Loading data a second time into the same data object gives a wrong metro-area total population: the new total should replace the old one, not build on it. The standard deviational ellipse for a group is also wrong. It should sit on the group's population-weighted mean centre, be turned to the group's angle, and span the group's spread along both axes. Today it is drawn around the map origin, unrotated, with a miscomputed second axis. Both values feed the results users see, and both need tests.

In DataInformation, dispose clears the shapefile and column data but leaves metroAreaTotalPop as it is. A second setData therefore probably adds the new selection's population on top of the old total. I will reset it in dispose. The test loads A, B and C, then calls setData again with only A and B, and expects 800. That pins "replace" against "accumulate".

getEllipse has three faults. First, the sigmaY term uses xSin − yCos, but the rotated y coordinate is xSin + yCos. Second, the corners are built around zero rather than centreX and centreY. Third, the polygon is never rotated, so the angle computed earlier only affects the sigmas. I will fix the sign, offset the corners by the mean centre, and then rotate the traced polygon about that centre by −angleRadian, which turns the axes clockwise. Rotating the finished polygon is simpler than rotating each corner: the geometry builder only makes axis-aligned ellipses.

For the test I compare the envelope of group 0's ellipse with values worked out by hand from the four weighted cells. I record the mean centre, the two standard distances and the angle in a comment, so a later reader can check them. A 1e-4 tolerance allows for the 999-point outline. An off-origin envelope catches the centring fault. Matching all four bounds checks the sign and the rotation together. Closing the feature iterator in a finally block is an unrelated tidy-up in the same class.